The suspend-lambda classes that the mail view model launches as coroutines still take a trailing continuation argument, and every launch site has to pass a literal null for it. That is noise and invites misuse. Callers should build these lambdas from only the view model and their real inputs.

Right now the welcome-mail branch in ItemActionRunnable launches ReadWelcomeMailSuspendLambda in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing mailViewModel plus a null. That null is the completion continuation, and it only matters when the coroutine machinery calls create on the lambda. At a plain launch site it is always null, so the caller gains nothing from supplying it. The same pattern shows up in FetchByAddressTask with GetMailByFromAddressCoroutine and in SelectionActionListener with RealDeleteJunkSuspendLambda. I want each of these classes to offer a constructor without that parameter and to pass null to the superclass internally. I will not keep an overload, because one public shape is clearer.

The lambdas' own create methods probably still need the continuation, so those internal paths have to keep passing it through. I need to check that. I also need to find every other construction site in the project, because any call still passing null will stop compiling. A test should confirm that each launch still runs its body once, and that the query job is still cancelled and replaced as before.